Test code that polls files the app writes asynchronously, such as param.conf and gk_needDownload.conf, has to wrap every read in its own try/catch, because reading a file that doesn't exist yet throws. I want these waits written as plain one-line conditions, with no duplicated per-test helpers.

Today `readFile` in `ShellTestSupport` declares `throws Exception` and lets `Files.readAllBytes` fail when the file is missing or not yet written. Tests that use it inside a `waitFor` lambda can't throw a checked exception from there. So `GameStartTest` and `HotUpdateTest` inline a try/catch returning false, and `PageResourcesTest` keeps a private `readNeedList` that swallows the exception and returns "". That is the same workaround in three places.

I'll make `readFile` itself return "" on any exception. Every polling site then needs no wrapping. An empty string never equals an expected non-empty content. For `!contains("old.js")`, an unreadable file counts as not containing it, which is what `readNeedList` already did. One cost is that direct assertions like `assertEquals("nativeVersion=5", readFile(...))` now see "" instead of an exception when the file is missing. The assertion still fails, just with a less pointed message. I'll also fix the `writeFile` javadoc, which wrongly says it always writes param.conf.